Preference file names, preference keys, fragment tags and argument keys are typed as raw string literals in many fragments. A typo in any one copy breaks the link between writer and reader without any error. Each such name should be defined once and referenced everywhere.

Right now onBoardingFinish opens the "PREFERENCE_BT" preferences and writes the boolean "PREFERENCE_BT_ON_BOARDING" as true using literals inline. Whatever code checks whether onboarding is done probably repeats those same strings. If one copy drifts, the flag is written under one key and read under another. Onboarding would then show every time, or never, and nothing would flag the mismatch. The same pattern shows up in InitFragment's "PREFERENCE_INIT" / "PREFERENCE_INIT_LANGUAGE", in the fragment tags, and in the bundle keys. I am putting the app-wide names as constants on Utils, which is already imported nearly everywhere. Keys that belong to BluetoothFragment's contract stay on that class.

The constant values have to match the old literals exactly. Otherwise users who already finished onboarding would see it again. The boolean key constant gets a BOOL in its name to make its type clear. I still need to check every remaining reader and writer of these strings, including whatever checks onboarding. A test should write the onboarding flag through this fragment and then read it back through the consumer's path.